The Goreburst's charge effects break once the hold reaches full charge. The client muzzle flash stops, even though the code comment says it should keep going. The server hum fires every tick instead of every ten ticks. A fully charged hold should keep flashing and humming at the same steady rhythm as before it filled.

Right now both effect cadences key off `charge`, which is `Math.min(used, MAX_CHARGE_TICKS)`. While the player is still charging, that value equals `used`, so the timing is fine. Once the hold passes the cap, `charge` stays at the max. The existing comment says that max is 100, and 100 % 3 is not zero, so the client flash stops for good, which contradicts the comment. 100 % 10 is zero, so the server hum plays on every single tick. The fix is to drive the rhythm with `used`, the raw count of ticks held, and keep `charge` only for the pitch. That keeps the pitch rising from 1.3 and holding at 1.7 once full. The `used > 0` guard stays so nothing hums on the first tick. I also need to reword both comments.

Tests should pin both effects. Holding for 120 ticks should give hums at every tenth tick held. The pitches should climb in 0.04 steps to 1.70, and the last two hums should both be 1.70 after the cap. For the flash, continuing client ticks past full charge should keep adding three muzzle particles every third tick.